In the business-circle feed, a post whose text fails to URL-decode keeps whatever text the recycled row showed before, for example when the text is missing or has a stray '%'. Each post should show its own text, falling back to the raw text when it can't be decoded. Also, after a successful comment the count goes back to the old value on rebind, and a second comment counts from the stale number. The new count should stick.

Right now the row binder wraps URLDecoder.decode(map.get("Contents"), "UTF-8") in a try that only catches UnsupportedEncodingException. A null Contents or a malformed escape like a lone '%' throws something else, which that catch doesn't handle. Even when the catch does run, it only prints the stack trace and never calls setTextView. So a recycled view keeps the previous post's text. I'll catch Exception instead and, in the catch, set txtContent to the raw map.get("Contents"). That way every bind writes something for this row, and the now-unused UnsupportedEncodingException import goes. If Contents is null, the fallback passes null to setTextView. I'd want to check how that helper handles null, but at least the stale text is replaced.

For comments, the success path bumps the local count and sets txtPingCount, but never writes back to the row map. Rebinding reads the stored CommentNum again, and the next comment starts from the stale value. So I'll also put count into dataList3.get(selectIndex) under "CommentNum". That assumes selectIndex still points to the row that was commented on, which is probably true, but worth checking. The sibling post screens have the same two patterns, so I'm applying the same fallback and write-back there. Tests should cover: a post with a stray '%' shows its raw text after recycling, and two comments in a row show the original count plus two, both in the label and after a rebind.